The deals screen breaks when its views are rebuilt or its pages are replaced. After a filter reload on resume, the pager can keep showing the old pages, and the new page may never load its deals. After All Deals or the selection screen rebuilds its view, follow changes no longer refresh All Deals and the filter dialog can go stale. In list layout, reaching a list's end does not load the next page, and repeated bottom hits on All Deals can request the same page twice. Paging and reloads should behave the same after any rebuild, and tests should cover these cases.

Several lifecycle problems meet here. AdapterDealSelection is a FragmentPagerAdapter, and it does not override getItemId, so each page's id is its position. When a filter reload due on resume swaps in new fragments, the pager looks up its tag for each position, finds the old fragment still in the manager, and reattaches it instead of adding the new one. I will give each fragment its own id, based on its identity, so a rebuilt page never matches an old tag. The new page then gets added. But FragmentDealList.setUserVisibleHint calls getDeals(true) as soon as it is marked visible, and the pager can do that before the fragment is resumed. In that case I will set needUpdate and leave the load to onResume. I still need to check that onResume acts on needUpdate.

FragmentAllDeals registers with HelperObservable in onCreate but unregisters in onDestroyView. A detach and attach therefore leaves a live view that no longer hears FOLLOW_CHANGES. Moving addObserver into onCreateView pairs it with the removal. The singleton getInstance in both FragmentAllDeals and FragmentDealSelection would otherwise keep handing out a destroyed fragment, so onDestroy should clear the instance when it is this one. FragmentDealSelection.onDestroyView already nulls adapterDealSelection. It also needs to drop dialogFragmentFilterDeals and set isFirstLoadFilter back to true, so the rebuilt view loads the filters again and gets its own dialog. Without that, the new ViewPager may never get an adapter.

The bottom-of-scroll handler in FragmentAllDeals calls getAllDeals(false) every time the bottom is reached, unless childCount is -1. A second hit while a request is out asks for the same page again. A flag set before the request and cleared on any ActionSearchDeals reply that is not a base load keeps it to one request per page. Clearing it on every such reply, not just on 200, keeps a failed page from blocking paging for good. A null result leaves it set, which I should keep in mind. RecyclerViewOnScrollListener reads item counts from the gridLayoutManager it captured, but switching to list layout replaces the manager. The stale one reports nothing useful, so the end of the list never triggers a load. Reading the current LinearLayoutManager from the RecyclerView on each scroll covers both grid and list, since GridLayoutManager extends it.

Two smaller fixes belong with this. In FragmentDealList and ActivitySearch, a null result shows the empty text even when deals are already listed. It should only show when the list is empty. ActivitySearch also pages with whatever text is in the box now, which may be an edit the user never submitted. It should keep the submitted key and use that for later pages.

The tests should pin down the visible outcomes. For the filter reload, I reset the stored reload time, pause and resume, and check that position 1 holds a different fragment. All six pages should be added, and the shown page should reach 19 items. For the rebuild, I detach and attach page 0 and check that one FOLLOW_CHANGES sends exactly one more request. Then I rebuild the selection fragment, wait for six pages, and check that the filter dialog can still open the brand list. For paging, I hit the bottom of All Deals, wait, hit it again, and check that the other grid holds 15 items. After switching to list layout and picking page 4, it should load 20 items, and scrolling to the end should bring 21.

I am using commitNow for detach and attach, so the rebuild has finished before I assert anything.